The commenting screens still load the envelope and log through the old EnvelopeUtils helper in the ink utils package. The envelope loading and logging helpers now live in the shared app.envelope package, and the call sites across the commenting and signing screens are moving to them. The commenting privacy fragment should use those shared helpers too, so its loading and warning behaviour matches its sibling screens.

Right now DSCommentingPrivacyFragment imports com.dalvoza.ink.utils.EnvelopeUtils. It fills mEnvelope once, only when it is null, through EnvelopeUtils.getEnvelope with the current user and mEnvelopeId. In uiDraw it logs a warning with EnvelopeUtils.logWarning and returns early when the envelope is missing. The sibling screens are moving to app.envelope: the privacy activity, ParticipantListFragment and the signing thread fragment. Envelope loading there goes through EnvelopeUtils2.loadEnvelope, and logging goes through AppLog. So this fragment should follow the same pattern rather than keep a second path.

The change is mechanical. I swap the import for EnvelopeUtils2 and AppLog. I call EnvelopeUtils2.loadEnvelope in the same null-guarded spot and use AppLog.logWarn for the null-envelope message. The warning level and the message text stay the same. I should still check that loadEnvelope returns null on failure the way the old call did, since uiDraw relies on that guard to draw nothing. I also need to check whether the fragment still uses anything else from the old utils class. A test should confirm two things: the envelope is loaded only once, and uiDraw returns without building the participant list when loading yields null.